On pages that share into a circle, the title bar's share button does the same thing as everywhere else: it opens the system chooser with plain text. The toCorner choice passed to setShares is stored and then ignored. Sharing a course or other item into a circle should let the user pick a circle and post the item there, keeping its title, text, the kind of item and its id.

An image URL is no longer needed for the share. What matters now is the kind of thing being shared.

At the moment, setShares stores a title, a text, an image URL, a business id and a toCorner flag. onBaseClick only looks at whether the clicked view is share_ib. It then builds an ACTION_SEND text/plain intent with the title and text, so shareToCorner is never read and the image is never used. Circle sharing needs to know what kind of item is shared, because the corner API's shareToTopic takes a type (the share's "source") and a business id. So I am replacing the image parameter with a source string. That changes the setShares signature, and every caller will probably need to pass the item kind (for example "course") in place of an image URL. Those call sites still need a look.

In onBaseClick I check share_ib together with shareToCorner first. When both hold, I start ShareCornerActivity with the extras title, text, source and business_id, and that activity lets the user pick a circle. Otherwise share_ib falls through to the existing ACTION_SEND path, so sharing to other apps behaves as before. I am putting the branch here rather than letting each page handle its own click, because the title bar is shared and the flag already lives here.

A test should log in and call setShares with toCorner set to true. It should click share_ib and pick a circle, then post from ShareToCornerActivity. Finally it should assert that the stored topic has the picked corner_id, the login name, the content, the type matching the source, and the business_id. A test with toCorner false should still see the chooser intent.